ShowGroupToastJob still reads the view model's `application` field and the group's `fileName` field directly. Those members are being hidden behind accessors elsewhere, so this toast job should follow suit. It should take its context from the media scanner and read the file name through its getter, keeping the toast text unchanged.

Right now the job takes `viewModel.application` as the Context, formats the `item_is_found_in_multiple_groups` string with `this.group.fileName`, and shows a short toast on the main dispatcher. The sibling jobs are all moving off direct field access. ShowFavoritesToastJob and DeleteScanJob now get their Context through `viewModel.getMediaScanner().getContext()`, and other classes use getters such as `getCacheItems()` and `getPackageName()`. This job has to match, or it will break once those fields stop being reachable.

I'm using the same route as the siblings, `getMediaScanner().getContext()`, instead of adding a separate application getter, so all the toast jobs get their context the same way. If `getMediaScanner()` can return null, this path would throw. DeleteScanJob allows for a null scanner, so that needs a check. Duration 0 (short), the string resource and the format argument stay as they are. A test should pin down that the toast text still contains the group's file name.